In the fixed-asset initial detail dialog, department depreciation allocation ratios that really total 100, such as 33.3, 33.3 and 33.4, can be rejected with "折旧分配比例合计必须等于100！". This happens because floating-point addition drifts. Valid splits should be accepted, and the pre-filled remainder for a new row should be exact.

The save-time check sums each DeptAllocate's getRatio() into a double with plain += and then compares the total exactly against 100D. Binary double addition of decimals like 33.3 leaves tiny residues, so a split that is correct on paper can fail the != 100D test. The same drift affects the add-row handler. It sums the existing ratios the same way and sets the new row's ratio to 100 - totalRatio, which can produce values like 33.400000000000006.

I will route both sums and the subtraction through MathUtil.add and MathUtil.sub, which the project already provides. Those helpers probably do decimal arithmetic internally. That keeps the exact comparison and the < 100 check unchanged, and I don't have to introduce an epsilon tolerance that could accept real errors. The comment noting the rounding problem goes away once it is fixed. A test should confirm that 33.3/33.3/33.4 passes and that 33.3/33.3/33.3 still fails. It should also check that adding a row after 33.3 and 33.3 pre-fills exactly 33.4.